Treasure screens cannot let a user like the treasure they are viewing, because the treasure Dagger module offers no like use case to inject. Article and info screens are getting the same ability, and treasures should match. The like has to target the treasure the screen was opened for, and nothing that already resolves through this module should break.

TreasureModule builds the treasure use cases from the scheduler, the TreasureRepository and mappers, and it keeps the current treasure id in mId. Nothing in it provides LikeTreasureUseCase. I'll add a @PerActivity @Provides method for it that takes the scheduler and repository and passes mId, the same way ArticleModule and InfoModule wire their like use cases. Taking the id from the module rather than from the caller means the presenter just injects the use case and runs it. It needs no mapper because it returns no model.

Something probably still refers to provideGetTreeasureUseCase, the misspelled older name, most likely a factory class, and that still needs a look. I'll restore it as a plain method that delegates to provideGetTreasureUseCase. It must not carry @Provides, because GetTreasureUseCase is already bound and a second binding would make the Dagger graph fail. A test should check that the injected LikeTreasureUseCase uses the module's id, and that the old-name method returns the same kind of use case as the current one.